Restoring several items from the bin goes wrong when one of them needs folder access first. If an entry other than the last one is waiting for permission, the bin selection is cleared anyway. The waiting item is then never restored, and a retry would restore items that are already back again. The gallery lists that feed the adapter are also changed from the background task. Separately, the per-path loop can step back below the first entry when it is told to retry the previous one. Restores should survive a pending permission, and retries should stay in bounds.

Today the restore loop in FileTask walks binSelection by index. For each entry it may have to ask for folder access: it sets awaitingPermission to true, fills pendingFolderPath and pendingFolder, and posts a UiRunnable. The other branches reset the flag. An entry that is waiting is skipped with continue. The loop only ends through the return when i reaches the size of binSelection, or when reading an entry throws. After that, applyResult case 1 looks at awaitingPermission to decide whether to clear the bin selection, its flags and the lists. Because the flag is overwritten on every entry, it only reflects the last entry handled. If the first entry waits and the last one does not, the flag ends up false. The selection is then cleared, and the waiting entry is lost.

I want to keep a local anyAwaiting, set it whenever an entry continues because it is waiting, and write it into awaitingPermission just before the return. I could instead stop the other branches from resetting the flag. But those resets seem to drive per-entry decisions inside the loop, such as the continue check itself, so changing them is riskier than setting the flag once at the end. The comments near the permission branch and in applyResult have to say "any entry" rather than "the last entry".

Keeping the selection creates a follow-up problem. When the task runs again after access is granted, it walks the same binSelection, including entries that were already restored the first time. Those entries no longer have a bin copy, because outputPath was deleted during cleanup. So I skip an entry when its outputPath file does not exist. That check sits inside the same try that reads the entry, so it happens before any restore work. The index still moves forward, so binSelection and selectedPositions stay parallel.

The inserts into imageList, allImages, videoList and allVideos, plus orientedPaths and the changed flags, run on the worker thread today, but these lists back the adapter. I will post that block with runOnUiThread. The loop variable keeps changing, so I copy i into a final index first. Inside the runnable I catch exceptions, since List.add(index, item) throws when the position is past the current size, and that exception would no longer reach the outer catch. Runnables posted this way should probably run in posting order, so ascending positions still rebuild the original layout. The trashDatabase removal and the file delete now follow the post rather than a finished insert. The comment there has to say so, because it currently claims both stay in place if inserting throws, and that will no longer be true.

Separately, in the loop over selectedPaths, retryPrevious decrements i and clears the flag. If it is set while i is 0, i becomes -1, and the next lookup would use a negative index. I will only step back when i > 0. At 0 the flag stays set and is looked at again on the next pass.

Tests should pin down a few cases. With two bin entries where only the first needs folder access, the bin selection must survive applyResult. After access is granted, a second run must restore the first entry and skip the second, which has no bin file left. Restored items should appear at their saved positions in the image and video lists. With retryPrevious set at i equal to 0, the index must never go negative.